BackClickListener.onClick copies the activity field into a local variable called context and then goes through that alias everywhere. The alias adds nothing and makes a small method harder to read. The back button should keep working exactly as it does now, with the indirection gone.

Right now onClick assigns activity to a local context. It uses that local to get the WebView's back/forward list, and it walks backward from the current index looking for an entry where MainActivity.isDetailPage is true. When it finds one, it calls goBackOrForward with the negative offset index minus currentIndex. If no earlier entry is a detail page, it loads the detail entry page instead. The local never changes and no other code holds it, so going through activity directly gives the same behaviour. I'll do that rather than keep a differently named alias.

The same cleanup is going through the other classes too: redundant locals such as view, downloads and fallbackExtension are being dropped. Nothing about the loop bounds or the offset changes here. The edge cases stay as they are: index 0 is still checked, and the current entry is skipped. A test should confirm the offset from a current index of 5 to a detail page at 2 is -3, and that the fallback load happens when no earlier entry is a detail page.